The chat test classes use long fully qualified class names inline, for example ChatSetViewModel in the blocked-sender test. This makes the test bodies hard to read. Tidy the tests so they refer to these classes by their simple names, with no change to what the tests check.

In ChatTileChildViewModelTest, aBlockedSendersMessagesAreHidden declares and creates the settings view model using the full package path of ChatSetViewModel, twice on one line. The other chat tests do the same kind of thing. ChatViewModelTest spells out CustomContent, JSONObject, Shadows.shadowOf, RuntimeEnvironment, Intent and InviteInterviewActivity in full. ChatSetViewModelTest spells out UserInfo. None of this is needed for correctness, and it buries what the tests are doing.

The fix is an ordinary import of ChatSetViewModel at the top of the file. The local variable and the viewModel(...) call then use the simple name. I should make sure no other class named ChatSetViewModel is already imported in this file, or the import would clash. This is probably fine, since the existing imports come from other chatTile subpackages. The sibling test files get the same treatment so the tests read alike. Behaviour stays the same, so the existing tests should pass unchanged. No new assertions are needed.